The lesson screen's binding class does not fit the standard data-binding contract, so the screen cannot be built or inflated against it. It extends a base with an unclear name, overrides methods with unclear one-letter names whose parameters are in the wrong order, and drives the included timer view through properties that the timer binding does not offer. The lesson screen binding should plug into the lesson activity's binding base and the usual ViewDataBinding callbacks. It should also update the timer through that binding's setters, so that timer state, HUD state, learn tabs and click handling keep updating as before.

Today LessonBinding extends LessonBindingBase and overrides two methods with unclear names. One is B(variable), which returns false. The other is u(localFieldId, fieldId, object), which sets a dirty bit per local field and only counts a change when fieldId is 0. setLessonView writes to this.lessonView and sets bit 0x80, and executeBindings reads this.lessonView back. In executeBindings the timer include is driven by assigning showTimer, timerUiState, hudUiState and learnTabsUiState as properties. The static block registers the timer_view include at index 5 inside view 2 through sIncludes.a, with the layout names array as the last argument. None of this matches what ViewDataBinding and the timer view binding expect, so the class does not fit the framework it is meant to be part of.

I want to rebase the class onto binding.ActivityLessonBinding and keep the same constructor arguments. I will rename B to setVariable(variableId, variable), still returning false, and u to onFieldChange(localFieldId, object, fieldId). The argument order matters here: the object now comes before fieldId. Because the body refers to fieldId by name, the "only fieldId 0 counts" rule stays intact, but I have to be sure I am not reusing positional assumptions anywhere. The lesson view field becomes mLessonView, the field the base class exposes, both in the setter and in executeBindings. The include registration becomes setIncludes with the layout names array as the second argument, followed by the index array and the layout id array.

For the timer, I could keep property-style assignment, but the timer view binding exposes setters for these values. Each setter sets its own dirty bit and requests a rebind, so calling the setters is what actually triggers the timer to rebind. The masks stay as they are: 0x1C0, 0x181 and 0x1A0 for the three states, and 0x180 for the click handler. The one semantic shift is showTimer = true becoming setLoading(false). This still happens only under 0x100, the full invalidation, and not when lessonView changes, so I will reword the comment to say the timer leaves its loading look on full invalidation. The expression list binding needs the same treatment, with the same method renames, the same setter calls and the same setIncludes argument order. Other bindings that include the timer probably need a look too.

A test should check several things. Setting lessonView marks the 0x80 bit and pushes the timer, HUD and learn-tab states into the timer binding on the next rebind. onFieldChange returns false and leaves the flags alone for any fieldId other than 0. A full invalidation leaves the timer out of its loading state. The timer include resolves at index 5 under view 2.